Each successful QR scan plays a confirmation beep through a newly created ToneGenerator that is never released. Repeated scans therefore pile up native audio resources and can eventually exhaust them. The beep should still sound fully, but its generator must be freed afterwards.

In onQRCodeReady the activity builds a ToneGenerator on the notification stream at volume 85, starts tone 25, and then moves on to building the result Intent with the scanned TAN. Nothing keeps a reference and nothing calls release(). A ToneGenerator holds a native audio track, so leaving release to garbage collection leaks one per scan. The same pattern appears in the other scanner activities (ZBar, Zxing, API2, PlayService), and they need the same fix.

Calling release() right after startTone would cut the beep off. Tone 25 lasts 300 ms, so I post release to a Handler on the main Looper with a 500 ms delay, which leaves margin for the tone to finish. Keeping one shared generator as a field would avoid the timer, but then I would have to manage its lifecycle per activity. The release runs even if the activity finishes first, since the Handler does not depend on the activity. A test should check that release() is called once, after the tone has had time to play.